The BR/EDR portable session misbehaves at its edges. If a reply arrives just as its command times out, the session can report both an error and a completed exchange for the same command and move the queue forward twice. With several portable listeners registered, only the first hears about a portable reset, mic mute or mic count change, because the first one consumes the device flags. The charging-stopped and mic-status checks also fire on false matches in the packet's hex text. Each command should resolve exactly once, every listener should get the same events, and those checks should match real payload bytes.

Today `awaitingAck` is managed under two locks. The timeout check runs under `queueLock`, calls `notifyError` and then `sendNext4(false)`, and does not clear `awaitingAck` itself. The response path clears it under a separate `ackLock`, then always calls `notifyCommandExchanged` and `sendNext4(true)`. Nothing links the two paths, so a reply that lands while the timeout for the same command is firing gets handled by both. The caller sees an error and a success for one command, and `sendNext4` runs twice, which can skip or double-post queued commands.

I'll drop `ackLock` and do the response-side clear under `queueLock`, clearing only if `awaitingAck` is still the same object as `waitCommand`. I'll record that in a local flag and call `notifyCommandExchanged` and `sendNext4(true)` only when the flag is set. The timeout block will set `awaitingAck` to null before advancing, so a late reply finds nothing to claim and is dropped. A compare-and-clear on the shared monitor is enough here. Holding `queueLock` across the listener callback would also work, but it runs user code under the lock, so I'll do the callbacks outside it. One edge case is a null `waitCommand` arriving while `awaitingAck` is also null: the identity check passes, so that case still notifies as it did before. I'll leave it alone, but it probably deserves a look.

In `notifyReceive`, the flags read by `getScanningFlag`, `getSetupDone` and `isSecondaryInfoFresh` are tested and cleared inside the per-listener loop. The first `PortableDeviceListener` clears them, so later listeners never get `onPortableReset`, `onMicMuted` or `onMicCountChanged`. The existing comment claims the changes repeat for each listener, which is wrong. I'll read and clear each flag once, before the loop, keyed on the received command ID: 0x12 for the scanning and setup flags, and 0xd2 for secondary info. I believe those are the IDs of the branches that use these flags, but I still need to check that against the branch conditions. Inside the loop each listener then tests the captured booleans. The cost is that the flags are now cleared even when no portable listener is registered. I think that is acceptable, because a stale flag would otherwise fire on some unrelated later packet.

The payload checks call `contains` on `dataHexString()`. That matches "4f", "51" or "53" across byte boundaries, so bytes 0x14 0xf0 read as "4f", and it also searches header bytes as well as the payload. I'll cast to `GeneralGattCommand`, take its `payload` bytes and search for the actual byte values. If the command isn't that type, the payload is null and neither callback fires. I need to confirm that `payload` is the byte array I expect and that every command reaching this branch is a `GeneralGattCommand`.

Beyond these functions nothing else needs to change. The comments above the listener loop and in the mic count branch should be updated to describe the new ordering. `commandID` is cast through `Number` to a byte so the comparison works whatever numeric type it is.

Tests should cover four things. First, a reply and a timeout racing for one command produce exactly one of `notifyError` or the exchange callback, plus one queue advance. Second, a reply arriving after the timeout causes no second advance. Third, with two portable listeners, both receive `onPortableReset`, `onMicMuted` and `onMicCountChanged`, and each device flag ends up cleared. Fourth, a payload containing 0x14 0xf0 does not trigger `onChargingStopped`, while one containing a 0x4f byte does.